The analytics plugin's dependency wiring hands it the app's general user repository, but the plugin expects the repository type that belongs to the analytics package. The module and its generated factory do not line up with what the plugin and the rest of the analytics code now use, so the graph will not build or resolve correctly. The plugin's user dependency should be typed to the analytics-specific user repository throughout, so that dependency injection compiles and the plugin gets the right source of user data.

Right now PlaybackFactory holds filterProvider as a Provider of UserRepository from app.user.repository. Its constructor takes that provider, and the static providePlayback passes a UserRepository into module.provideAnalyticsPlugin. ContentModule.provideAnalyticsPlugin declares the same type and forwards it to the plugin as userRepository. The plugin side is now built around GemAnalyticsUserRepository in app.analytics11, so the general repository is the wrong type at that argument. Because the factory and the module have to agree on parameter types, I change both together.

I could leave the general repository in place and wrap it at the call site. But the module would still depend on app.user.repository only to adapt it, and the injected type would not match what the plugin declares. Changing the declared type in the provider field, the constructor and providePlayback, and in the module method, keeps the factory as a plain pass-through. The get path, which resolves each provider once and forwards values in constructor order, stays the same. The only change is the type of the third value.

Other things have to follow. Something in the graph must bind GemAnalyticsUserRepository, and I still need to check where that binding lives. In the module I also align the plugin's named arguments (dataProvider, preferences), the JsonBuilder settings, the buildWithStrategy import and call style, and the accessor calls to the same API. A test should build the factory with stub providers and check that providePlayback hands the analytics repository instance straight to provideAnalyticsPlugin. It should also check that a null from the module still fails through checkNotNullFromProvides.